The card-meaning accessors are misnamed. getCardName returns the short meaning text, isReversed reports whether fuller text exists, and getDefaultMeaning and getKey return a source path. Callers in the journal and card detail screens read as if they fetch names or orientation, which is confusing. The methods should be renamed to say what they actually return, with no change in behaviour.

In the journal detail screen, getCardName(faceUpCardID) supplies the meaning body that goes after the card heading, both in the on-screen text view and in the HTML export through stripImageAlts. getDefaultMeaning(faceUpCardID) is passed as the second argument to setContent. In TrueCardMeanings that method just returns path, so it is really the source the content is resolved against. isReversed checks whether a slot has a long meaning, and getKey is also path. Every name hides what the method does. "isReversed" next to the upright/reversed heading code is especially misleading.

I'll rename the four abstract methods in CardMeanings. The new names are getShortText, hasFullText, getCardSource and getSlotSource. No new wrappers or deprecated aliases. Each override has to be updated: TrueCardMeanings, including its own internal hasFullText call, and AliasDeck, including the forwarding calls and its comment. Every caller has to move as well: this file, CardDetailAct, BookBuilder and the CardDetailTest assertion. BookBuilder's deck.getCardName on another object is probably a different method and should stay as it is, but that needs a look. Behaviour is unchanged, so the existing tests should pass once the calls are renamed.